Screens read the typography composition local from several different places: ViennaTypography.LocalTypography, ViennaLocals.LocalTypography, ViennaTypographyLocal.localTypography, TypographyLocals.localTypography/LocalTypography, ThemeTypography.LocalTypography. That makes it unclear which provider a screen actually consumes. If a theme provides one of them and a screen reads another, text quietly falls back to a default style. We want every screen to read text styles through a single shared typography local from the theme package. Rendered headers, titles, body text and captions should look the same as they do today.

In this dispatcher, several lambdas get their text style by calling composer.consume(ViennaTypography.LocalTypography) and casting the result to TypographySet before picking .body or .headline. These are the date header text, the complete-application title, and the two or three state-title headers built from state.title or state.titleResId. The other files do the same thing through different holders, such as ViennaLocals, ViennaTypographyLocal, TypographyLocals and ThemeTypography. The style is correct only if the provider at the theme root writes to the same local that each screen reads. With this many aliases, that is hard to check and easy to break.

My fix is to have every consumer read the single top-level theme.LocalViennaTypography. The alternative would be to keep ViennaTypography.LocalTypography and point the other files at it, but that keeps the local nested inside a type that other code also uses as a value type. A top-level local, named in the Compose convention, is easier to find and to provide in one place. In this file that means importing theme.LocalViennaTypography and replacing each ViennaTypography.LocalTypography reference. The app.ui.theme2.ViennaTypography import stays because other code in the file may still use it; I still need to check whether anything else here uses it.

The casts are the risky part. This file casts the consumed value to TypographySet, while other files cast the same local to ViennaTypography or TextStyles. If LocalViennaTypography does not hold something compatible with each of those casts, the failure is a ClassCastException at composition time, not a compile error. I need to check the local's declared type, and check that the theme root provides it. I also need to find any remaining readers of the old locals, because if a provider is only half-migrated, those screens fall back to defaults. The remaining changes live in the theme module and the files that still reference the old holders.

A test should compose one of these headers, for example the state-title header, under the app theme. It should assert that the resulting text uses the theme's headline style, and that the date header uses body. A second check should confirm that consuming LocalViennaTypography inside the theme returns the provided instance and not the default.